On the payments screen, the tab labels wrap or get cut up. "Unsettled" and "Unsettled remittances" show as "UNSETT LED" split across lines. Each tab should show its whole label on one line so users can read which list they are opening.

The payments test in PaymentsJobTest walks through the pager tabs by tapping their labels, "All remittances" and then "Unsettled remittances". For each tab it waits on pager.currentItem and checks the page text. Nothing in it looks at how a label is laid out, so the broken "UNSETT LED" rendering passes unnoticed. The cause is probably in the tab layout or styling code, such as a fixed tab width, fixed tab mode or text size. That code still needs a look, and the real fix belongs there.

For the test, I find the TextView whose text is exactly "Unsettled remittances" among app.views(root). I assert its lineCount is 1 before tapping it, which needs an import of android.widget.TextView. I check the longest label because it is the one most likely to wrap. If the shown text is transformed to all caps, the match on text should still hold, though that is worth confirming. lineCount only means something after layout, and the earlier idleUntil on pager.currentItem == 2 probably gives layout time to finish.